The vibration pattern screen refers to its grid adapter by the generic name `PatternAdapter`. That name is easy to confuse with other pattern-related types and with the fragment it sits in. The screen should name the adapter clearly as the vibration pattern adapter, and the screen should behave exactly as it does now.

Today `VibrationPatternFragment` imports `app.ads.PatternAdapter` and uses the bare name in two places. It implements `PatternAdapter.OnPatternSelectedListener`, and it builds the adapter for `vibrationPatternList`, a three-column vertical `GridLayoutManager`, with the fragment as callback. The name says nothing about vibration. The class also lives under an `ads` package, which probably makes it look unrelated to this screen. I only want the reference here to read clearly, so the smallest move is an import alias, `VibrationPatternAdapter`, applied to both the listener interface and the constructor call.

Renaming the class itself is the other option the code suggests. That touches every user of it, so I'm keeping that question separate. An alias changes nothing at runtime. The nested listener type resolves through the alias, and the setCallback wiring and banner binding stay as they are. I should still check that no other import in this file already uses the alias name. A test would only confirm that the grid still populates and that selecting a pattern still reaches the fragment's listener.